ProgramDetailsViewModel still takes its session dependency as ApiService and uses a MutableLiveData it never imports from androidx. The other view models are moving to ApplicationDataRepository and the AndroidX lifecycle type. This one should do the same, so construction and wiring stay consistent across the app.

Today ProgramDetailsViewModel holds a public sessionProvider typed as ApiService, and its constructor takes (RecognitionApi, ApiService). Its programDetails field is a MutableLiveData, but the file has no import for it. It probably resolved to a same-package class in com.fenvora. Sibling view models such as HighlightsViewModel, LeaveRequestViewModel2 and AddGuestViewModel are switching their ApiService parameter to ApplicationDataRepository and importing androidx.lifecycle.MutableLiveData. If this one is left alone, whatever builds it would have to supply a different type than its neighbours.

I am keeping the change to the type swap. I am not reworking how sessionProvider is used, and the field name and argument order stay the same. Since ApplicationDataRepository sits in com.fenvora, no extra import is needed for it, only the androidx one. The code that constructs this view model, probably a factory or injection setup, still needs a look so it passes an ApplicationDataRepository. Any call through sessionProvider also has to exist on the new type. A test should build the view model with an ApplicationDataRepository and check that programDetails is an androidx LiveData that delivers observed values.